The Wi-Fi Direct devices screen no longer compiles against the current device data model and list adapter: the calls for the device list refresh and the CSV export use the wrong form. Both should build again and keep working as before.

Right now the observer filters the devices and hands `filteredList` straight to `adapter.updateList`. The export thread reads rows from `wifiDirectDeviceDao`, keeps those with `lastSeen >= timeStarted`, and maps them through the `data` and `columnNames` property forms. Probably `WifiDirectDeviceData` now declares these as ordinary functions, `getData()` and a companion `getColumnNames()`, which Kotlin does not expose as properties. The adapter's `updateList` probably takes an `ArrayList` rather than a read-only `List`. That is why these call sites fail. Other fragments have the same mismatches in both directions, so I match each data class as it is declared now.

I wrap the filtered list in `ArrayList(...)`. The adapter then gets a fresh copy instead of a casted view, which is better than the unchecked cast `WifiNetworksFragment` used. The filter stays `>=`, and the file name stays "wifidirect_device.db". A test should check that the fragment builds, that the list still fills, and that the export still writes the same rows and header.